The result display in FacialFragment works only while the fragment's view exists. If AnalisisFacialActivity is left after that view has been torn down, text2aa still writes to rows that are no longer on screen, or to rows that were never set. Such a call should quietly do nothing instead, so leaving the analysis never crashes and never touches dead views.

Right now text1a through text5a are static aliases that onCreateView points at the latest fragment's rows, and nothing ever clears them. text2aa picks a row by the option code (1-2 for text1a up to 9-10 for text5a) and calls setText and setTextColor on it straight away. If no fragment has created a view yet, the aliases are null and that call probably throws. If a view was created and then destroyed, the statics still hold views that are gone, which leaks them and makes the update pointless. I'll clear the aliases in onDestroyView and have text2aa return early when text1a is null.

There is one edge case. If a newer fragment has already run onCreateView, its rows now own the aliases, and an older fragment being destroyed must not wipe them. So I clear only when text1a is still this instance's text1. Checking one alias is enough because all five are assigned together. A test should check that text2aa does nothing before any view exists and after the view is destroyed, and that destroying an older fragment leaves a newer fragment's rows working.